The three parallel int tables that sit beside the main menu entry names in GameConfig carry names that say nothing about their purpose: entryTypes, entryParamA and entryParamB. Anyone reading the settings screen has to guess that one is the panel target passed when items are added, one picks what selecting an entry does, and one chooses the title strip frame that labels the entry. I want the public fields, and the locals in the config loader that mirror them, to be named for what they actually hold. Loading and menu behaviour must stay exactly as they are.

GameConfig holds four parallel public arrays: entryNames plus three int tables, entryTypes, entryParamA and entryParamB. load reads a signed byte count from the decoded cfg.bin. When the count is positive, it grows all four arrays by that amount, copies the existing entries across, and appends a UTF name and three signed bytes per new entry. The locals used while doing this are arrayStr, arrayA, arrayB and arrayC, which are just as uninformative as the fields.

The names hide the meaning, but the callers show it. SettingsScreen passes entryTypes to GameUtil.addItems as the fourth argument when it builds mainItems, so that table probably gives each item its target. It switches on entryParamA[choice] when an entry is activated, so that one is the action code. It passes entryParamB[selected] to drawFrame on the titleItem sprite, so that one is a frame index. Because of this I rename the fields to entryTargets, entryActions and entryFrames, and I give the loader locals matching names: names, targets, actions and frames. I keep the arrays parallel. I considered folding them into an entry object, but that would change how GameMIDlet seeds them and how SettingsScreen indexes them, and would go far past a naming fix. I also leave the read order and the byte encoding untouched, since the doc comment says the file layout depends on that order.

The code's behaviour must not move at all. The count check stays at greater than zero. The arraycopy lengths still use entryNames.length, and every new entry still reads a UTF name and then three readByte values in the order target, action, frame. I update the doc comment, which lists which fields must be set before load, and the inline comment about the signed bytes, so both use the new names.

Other code refers to these fields by name, so it has to change at the same time. GameMIDlet seeds all three arrays before calling load. SettingsScreen uses all three, and its two comments that mention entryParamA and entryParamB need rewording. GameConfigTest saves and restores the fields. It also looks them up by string through getField in a separate class loader, so a missed rename there would only fail when the test runs, not at compile time. Any other use of the old names in the project still needs a search.

For the test, the existing shipped-config case already pins down the important part: two entries are appended, the target, action and frame values of those new entries come out as {-1, 4, 10, 11, 6, 7} in that order, and entryTargets[0] is preserved. Under the new names, that checks both that the byte order maps to the right table and that the copy keeps the old entries. The reflective table list has to carry the new field names.